Enemies that chase a hero crash the game when no hero currently qualifies as a target, for example when every hero is excluded by the targeting rules. The nearest-target lookup can come back empty, and the code that steers, flees, aims shots or checks range uses the result anyway. Death drops can also crash when no item is created. On top of that, the second drop is placed wrong vertically on maps whose tiles are not square. These enemies should keep running without a target, and drops should land inside the actor's current tile.

In PathChaser, findNearestTarget is how the actor learns where its target hero is, and it can return null when nothing qualifies. Judging by the matching lookup on Brute, probably a hero needs certain flag bits to count. Several callers use the result without checking it. In mode 2, the shot angle comes from Collision.angleTo on the target's stats[8] and stats[9]. chaseTarget and fleeOrTurn turn toward it on the first tick or when idle, and fleeOrTurn reads its position again when the actor leaves its zone or fails to move. isTargetInZone and isNearestInRange test its coordinates against a box. With no qualifying hero, each of these throws a NullPointerException.

I see two ways to fix this. One is to make the lookup never return null, for example by falling back to the player. That would invent a target the rules exclude, and the other actor classes share the same contract, so I keep null as the honest answer and guard each caller. Caching the result in a local would avoid calling the lookup several times, but every sibling class uses the call-again form. I keep that form and put the null test in the same condition, so each fix stays a one-line change that matches Brute, Hunter, Spawner and Enemy, which need the same treatment.

Here is what each guard means when there is no target. In mode 2, the aimed shot is skipped, but the frameIndex[1] advance for a miss still runs, because it sits outside that branch. In chaseTarget and fleeOrTurn, the direction is left unchanged and tryMove still runs. The fleeOrTurn block that reads the target's position is skipped. isTargetInZone and isNearestInRange return false, which is the only sensible answer and keeps the state logic away from target-dependent paths. The comment that warned about the possible null at the shot site becomes a short note on why no shot happens.

The drop code in the death path has two separate faults. First, the drop box is the current tile inset by one pixel, but bottom adds TileMap2.tileWidth instead of tileHeight. On tiles wider than they are tall the second drop lands outside the tile, so bottom should use tileHeight, and the comment that described the square-tile limit goes away. Second, PickupItem.create can apparently return null, and both results are positioned without a check. The first drop just needs a guard. The second has the stats[0] == 34 case, which puts it at the player's position. Both branches need the null test so neither one dereferences a missing item.

The same tileWidth slip and the unchecked create results appear in Brute, Hunter, Spawner and Enemy. Those classes also have unchecked findNearestTarget or nearestTarget callers in their tracking, attack-zone and bounds methods, so I fix them in step. On Brute, fleeing without a hero should fall back to the same state it uses when the target is too far. The doc comment on Brute's lookup should drop the note that callers do not check for null. Other users of these lookups elsewhere in the project still need a look.

A test should build a level where no hero meets the targeting rules. It should tick a PathChaser in each mode through chase, flee and mode 2 firing, and assert that nothing throws, that no aimed shot spawns, and that both zone checks return false. A second test should force both drop chances with PickupItem.create yielding null. A third should use non-square tiles and assert that the second drop sits at the tile's right and bottom inset, or at the player for stats[0] 34.